The privacy policy dialog fragment has some needless clutter. In onCreate, a throwaway pair of locals declared on one line (with a stray double semicolon) feeds setStyle, and onCreateDialog builds the AlertDialog into a variable only to return it. The code should read cleanly without changing behaviour.

In onCreate, PrivacyPolicy declares `style` and `theme` on one line that ends in a doubled semicolon. It passes them straight to setStyle and never uses them again. At the end of onCreateDialog it assigns builder.create() to `alertDialog` and returns it on the next line. Neither variable does anything beyond naming a value once, and the stray semicolon is just noise.

I'll pass DialogFragment.STYLE_NO_FRAME and getActivity().getApplicationInfo().theme to setStyle directly and return builder.create() directly. The existing comment above setStyle already explains why the application theme is paired with the frameless style, so the local names add no information. The call order stays the same: setStyle still runs after super.onCreate and before the orientation lock, and builder.setView still comes before create. Behaviour should not change, so no other code needs touching. A quick check is enough: open the dialog, confirm it looks the same, and confirm orientation is still locked while it is shown.